The arc ring renderer's thumb can't be sized on its own, and the renderer still asks callers for a rotate type. Callers should be able to set the thumb size directly, so the knob looks right whatever the ring's stroke width, without passing a rotate type.

Today ArcRingRenderer takes a rotateType and a strokeWidth and passes both to the RotateRenderer constructor, along with the thumb, a null dial, the three colors and the gradient colors. It then sets arcPaint's stroke width from this.strokeWidth. The base constructor is changing to take strokeWidth followed by thumbSize, with no rotate type. TickRingRenderer is being moved to pass 0 as its stroke width plus a real thumbSize. The arc renderer has to match: drop rotateType, accept thumbSize after strokeWidth, and forward them in that order. The stroke setup on arcPaint stays as it is.

The risky part is that every argument in that region is an int. A caller that still passes the old (rotateType, strokeWidth) pair compiles cleanly and silently gets a wrong stroke and thumb size. I need to find and update each place that constructs ArcRingRenderer by hand. Any code that still reads a rotate type also needs a look. A test should check that arcPaint's stroke width equals the strokeWidth passed in, and that the thumb is laid out at the given thumbSize.